The report dialog ("ابلاغ عن القناة لا تعمل او مشكلة") looks up its layout and every view inside it through AndroidX library resource classes rather than the app's own. The iblagh layout and its ids (bag, title, textview1/2, edit1–3, button1/2) belong to the app. These lookups depend on how library R classes are generated, so they can break the build or leave the dialog's views unresolved. Every place that opens this dialog should use the app's own resources, so it builds reliably and shows its fields and buttons as expected.

Right now ReportDialogOpener.onClick builds an AlertDialog and inflates androidx.core.R.layout.iblagh. It then finds bag, textview1, textview2, edit1, edit2, edit3, button1 and button2 through androidx.core.R.id, and title through androidx.browser.R.id. The rest of the method only styles those views: rounded backgrounds, the alfont typeface, hints, and the submit and dismiss listeners. So everything hinges on those identifiers pointing at the views that really sit in the inflated layout.

The layout and ids are the app's own resources, not resources of androidx.core or androidx.browser. A library's R class normally carries only that library's resources and those of its dependencies. Whether iblagh or edit1 appear there at all is therefore an accident of how R classes are generated. With non-transitive R classes they almost certainly do not, and the code will not compile. title is probably a real id in the browser library, which is why that reference was the one that looked plausible. But the view we want is the TextView in our layout, and that should be named through the app's R. If any lookup comes back null, the very next setText, setBackground or setTypeface call throws, and the dialog never appears.

The fix is to reference the app's R class for the layout and for every id: R.layout.iblagh, R.id.bag, R.id.title, and so on. I considered two other routes. Looking the ids up by name with getResources().getIdentifier would avoid compile-time coupling, but it is slower and stringly typed, and it would hide a missing id until runtime. Turning transitive R classes back on would only mask the wrong owner. Naming the right R class is the honest fix and lets the compiler check each id.

This class uses R unqualified, so I need to confirm it lives in the app's package or already imports the app's R. I must not accidentally import android.R, which has its own title id and a different layout namespace. The call that sets android.R.color.transparent stays fully qualified on purpose, because that one really is a framework resource. I also keep the @SuppressLint("InflateParams") with the null parent, since setView supplies the container.

The same mistaken references exist wherever this dialog is opened. AdButtonClickListener, ReportDialogOpener5 and ReportDialogClickListener10 inflate iblagh and look up the same ids through androidx.core.R and androidx.browser.R. Each of them needs the same correction, and I should search the project for any remaining androidx.core.R or androidx.browser.R references to app resources. I will leave the styling, hints, colours and listener wiring untouched, so the dialog should look and behave as it is meant to once it resolves.

A test should open the dialog from each entry point and check a few things. Every view looked up, the bag container, the title, both labels, the three edit fields and both buttons, must be non-null and of the expected type. The title must show the report text. Tapping the cancel button must dismiss the dialog, and tapping submit must hand the three fields and the dialog to its listener. A build with non-transitive R classes enabled would also pin this down, because any leftover library-qualified reference to an app resource would fail to compile.